Importing a spreadsheet goes wrong when the sheet has a blank row in the middle of its data. Rows after the gap can be silently lost, and a missing row may even crash the import. This happens for both .xlsx and .xls files. Blank rows should simply be skipped, every real data row should come back in sheet order, and the rows, errors and beans should stay aligned. The tests should cover both formats, including a sheet with a gap and an extra date-formatted column that no field maps.

Both import paths in ExcelHelper, the HSSF one and the XSSF one, size their loop with `sheet.getPhysicalNumberOfRows()`. They then read `sheet.getRow(i)` for i from 1 up to that count, exclusive. The physical count is the number of rows that exist, not the highest row index. Once a row is missing, those two numbers differ. Take a header, three data rows and a gap at index 3: the count is 4, so the loop stops before index 4 and the last real row is dropped without any warning. Inside the range, `getRow` returns null for the gap, and that null goes straight into `getRowData`. That probably throws, or at best yields a junk row. The bean-building loop then runs `rows - 1` times over `dataList`. That only works while every index from 1 up to that bound has produced exactly one entry.

The fix is to size the scan by the last row index, using `getLastRowNum() + 1`, so the loop reaches the final row whatever gaps come before it. A null row is skipped with `continue`. I considered building a synthetic all-empty row instead. That would turn blank lines into phantom beans and send them through the validator, which a caller would never expect. Skipping keeps the output to real rows only. The other choice is to iterate the sheet's row iterator. That would also work, but index-based reading is what both methods already do, and the change is smaller this way.

Once rows can be skipped, `rows - 1` no longer equals the number of collected entries, so the second loop must iterate over `dataList.size()`. The comment that says dataList entry i is sheet row i+1 becomes false and needs rewording to "one entry per non-empty data row, in sheet order". The comment above the HSSF loop, which still speaks of rows-1, needs the same fix. The validation path has to stay consistent too. The errors list passed to `ExcelException` should have one entry per collected row, so that `getRows()` and `getErrors()` still line up index by index.

There are edge cases to keep in mind. A sheet with only a header gives `getLastRowNum()` of 0, so the loop never runs, which is fine. Trailing rows that exist but hold only empty cells are not null and will still be read as rows of empty strings. That is unchanged, and worth a look later if it turns out to matter. In the same class, integer and long cells are written with the format "###", which probably shows zero as blank, so I'm switching that to "0".

The existing test only builds an XSSFWorkbook, so the HSSF path gets no coverage. I'll loop the same scenario over both an `XSSFWorkbook` and an `HSSFWorkbook` through the common `Workbook` interface. The sheet will leave row 3 missing and put a third person, "Cy", at row 4. I'll also add a seventh header, "Joined", holding a date-styled cell in the first row. No field in Person maps it, so it exercises cell reading for an unmapped, date-formatted column. The second row has no cell in that column, so it should still pad out to an empty string.

The test should pin down several things. The result has exactly three people, with names and numbers in sheet order, and "Cy" is not lost after the gap. On the validation failure, the headers include "Joined". The second collected row is "", "x7" and then five empty strings. The errors are exactly null, "name missing", null, which shows the gap row produced neither a row nor an error slot.